When a combo discount calculation succeeds, the delivery combo screen should show the discounted price as its main price, the pre-discount price alongside it, and a clear indication of whether a discount applies. Both prices should be formatted in whole yuan, consistent with the rest of the app.

Today `CalculateDiscountSuccessHandler` hands `amountBeforeDiscount` and `amountAfterDiscount` to `viewModel.updatePriceState` as received. Formatting and discount detection are therefore left to the view model. I want the handler to write the screen state directly. `count` gets the formatted after-discount amount, `lowerBound` gets the formatted before-discount amount, and `hasDiscount` is true when the two amounts differ. Doing the conversion here keeps the success path self-contained and probably lets `updatePriceState` go. I still need to check its other callers before removing it. The comment saying both amounts are passed on as received no longer fits once they are formatted, so I should reword it.

For formatting I use `intOrZero()` followed by `PriceFormatter.formatYuanInteger`, so a missing or unparseable amount shows as zero rather than failing. `hasDiscount` compares the raw values, not the formatted strings. Tests should check that equal amounts give `hasDiscount` false, that differing amounts give true, that both strings come out formatted, and how a null amount behaves.